The Firebase messaging service in the app does not build. It overrides a token callback and calls notification-builder methods under short, unclear names (s, g, k, i, C, x, c and others, plus a style class called c_2) that don't match the Firebase or AndroidX APIs the project compiles against. Because of this, the app cannot start, so nobody can launch the main screen or run tests against it. The service needs to compile and behave as intended: log each new FCM token and post the "BALISTIC" channel notification with the same look, actions and replace-in-place behaviour as today.

The service has two parts. The first is a token override, which I want to be FirebaseMessagingService.onNewToken. Today it is declared as s(String) with @Override and a call to super.s. The second is a NotificationCompat.Builder chain that ends in mBuilder.c() and is passed to notify(101, …). Almost every builder call has a one- or two-letter name. The big-text style is written as NotificationCompat.c_2().h(body). None of these resolve against the library's public API, so the @Override fails and the chain fails, and the build stops here. The AppStart Robolectric test that launches MainActivity probably needs the whole module to compile first.

The fix is to map each call to the real API method its argument and position imply, without touching behaviour. That gives setAutoCancel(false), setColor with colorPrimaryDark, setCategory("msg"), setVisibility(1), setSmallIcon, setBadgeIconType(2), setPriority(1), setWhen, setTicker("Shot Meter"), setContentTitle, setContentText, setContentIntent and BigTextStyle().bigText(body). The two action calls become addAction and the terminal call becomes build(). I keep the integer literals as they are and don't swap them for named constants. That could be a separate cleanup, but here I want the meaning to stay exactly the same. I also leave the fixed id 101 and the channel block for API 26 and later untouched.

The main risk is a wrong mapping that still compiles, such as setColor versus setColorized or setTicker versus setSubText. So I check each argument type against the method signature. A Robolectric test should post a message through the service and then check the shown notification. It should confirm the notification is on channel "BALISTIC" with id 101, has the given title and text, a big-text body, two actions and is not auto-cancel. It should also confirm that a second message replaces the first notification instead of adding another. Other files that use similar short names still need a look.